The prototype detail page cannot show everything the server sends for a prototype. The publisher's id, intro text, parameter table, reply switch, NFC flag and video with its snapshot and size are dropped when the response is parsed. The want count is also nullable, so it may be missing where the page reads it. The page should show all of these, and the count should read 0 when absent.

Today ProtoInfo holds only the list-card fields: cover, name, price, stock state, studio and user name/avatar, plus a nullable collNum. The new detail presenter loads /prototype/v2/info into this same type, and the recommend list uses it too. Gson drops any JSON keys that have no matching field, so the intro, the parameter JSON (which KeyValu rows now parse from), replySwitch, writeNfc and the video data never reach the view. I am extending ProtoInfo rather than adding a separate detail type, because the presenter and the recommend adapter already use ProtoInfo.

I am making collNum a non-null Int that defaults to 0, so "want" can bump it without null checks. Any caller that still treats it as nullable needs a look. The video strings default to empty and the dimensions to 0, so the view can treat empty or zero as "no video". A test should open a prototype from the store floor and check that the name and price appear. It should then tap want and check that a collection is recorded.